In the module wiring of AppModules, two helper types that get passed into many bindings still go by opaque short names, `f94` and `hn9`. Anyone reading the binding code cannot tell what the captured objects stand for, so following or reviewing the DI setup is slow. The rest of the class already uses descriptive names such as UiStateBinder, UiStateRegistrar, SimpleBinding and ProviderFactory4. These two should get readable names that match what they hold. Wiring, arguments and behaviour must not change.

AppModules builds its dependency graph by creating small holder objects and passing them into binding wrappers. Several places create `f94` with an int argument: 24, 11 and 16, and 25 inside `case 14` of the dispatch switch. These are handed to UiStateBinder, UiStateRegistrar or SimpleBinding. Other places create `hn9` with no arguments and hand it to SimpleBinding, ProviderFactory4 or UiStateRegistrar, for example in `bindPairedModules` and in the block where the pi3 and si3 factories share `captured2`. The surrounding code is already readable. These two type names are the leftover noise, and they make each local like `captured11` or `captured25` meaningless.

I am renaming the types. `f94` becomes ClientModuleHolder, since it is built with a selector int and captured by client-side module builders. `hn9` becomes DepositDetailsHolder, since it is captured by the deposit-detail and amount-formatting bindings. The renames here are only the declared types and constructor calls of local variables. Constructor arguments, the switch indices passed to the binders (26, 15, 9, 2 and the SimpleBinding and ProviderFactory4 indices), and the order of the `g` and `v34.O` calls all stay as they are. I am not adding wrapper types or factory helpers on top. That would add indirection where a rename is enough.

The main alternative is renaming only the local variables, for example `captured11` to something descriptive, and leaving the types alone. That fixes a few sites but not the root: every other user of those classes would still see `f94` and `hn9`. So I am renaming the types themselves and keeping the local `capturedN` names. Those names follow the numbering scheme the file uses for most of its locals.

The rename only works if the class declarations carry the same names. `f94` and `hn9` are probably also referenced in other files, such as the binding classes that cast the captured object back. Those still need a look, so nothing is left pointing at the old names. Since only this file changes, I need to confirm the classes already exist under the new names, or that nothing else resolves the old ones.

There is no behaviour to change, so tests should pin down equivalence. The module graph should still resolve the same types: gj6, nk6, gi6, AmountFormatter2, PayoutSourceProvider and the rest. The pi3 and si3 factories should still receive one shared DepositDetailsHolder instance, as the nearby comment describes. Compiling the whole project is the first check, because any missed reference to the old names will fail there.